The info dialog fragment that shows the current cycle day is hard to read and maintain. It overrides a method named X1, reaches the activity through n(), looks up strings through T(), dismisses itself with S1(), and builds its AlertDialog through one-letter builder calls on a class named b_2.a_2. Nobody can tell at a glance which lifecycle hook runs or what each builder call sets. The dialog should use the standard DialogFragment and AlertDialog.Builder names, like the other dialogs being cleaned up with it, and behave exactly as it does now.

Today the fragment builds its dialog in an override called X1. It gets the current cycle day and cycle length from PillDates and picks a message. Day 1 gets the start-day message. A day equal to the length gets the end-day message. Any other day gets the cycle message, followed by a blank line, the start-date label and the formatted cycle start date. It then builds an AlertDialog with a title, that message and an OK button that calls S1(). The dialog is cancelable, including by a touch outside it. The names n, T, S1 and the a_2 builder methods are unclear. The comment that mentions S1() is unclear too.

I am mapping each call to its plain meaning, based on how it is used. X1 becomes onCreateDialog and n() becomes getActivity(). T becomes getString and S1 becomes dismiss. On the builder, n, g, k and a become setTitle, setMessage, setPositiveButton and create. The class becomes androidx.appcompat.app.AlertDialog.Builder. The related dialogs (TimezoneChangedDialog, PillEditDialog, EatMessageDialog) get the same renaming, so the mapping stays consistent across files. I am renaming, not changing behaviour. The order of the day checks stays the same, so a cycle of length 1 still shows the start message. The cancel flags and the message format also stay the same. I update the comment to say dismiss().

The renamed method must really override the DialogFragment hook. If DismissibleDialog does not declare onCreateDialog, the @Override annotation will fail the build, so that superclass still needs a look. A test should pin down three things. Day 1 shows the start message. Day equal to length shows the end message. A middle day shows the cycle message with the start-date line. Tapping OK should also close the dialog.